The video dialogs build their content through a custom createView hook instead of the standard fragment onCreateView entry point. Each dialog should create its view through the usual lifecycle method so the layout, including the cut-progress bar and its label, is inflated and wired reliably.

Today DialogCutProgress overrides a final createView that inflates video_dialog_cut_progress and stores the progress bar and text label in the public progressBar and progressText fields. Those fields stay null until that hook runs. The hook name is a local convention, probably routed through VideoBaseDialog, and it does not match the framework callback. Sibling dialogs under the same base also read their arguments through an unclearly named field x instead of getArguments(). I want every VideoBaseDialog subclass to override onCreateView directly. Keeping createView alongside it would leave two entry points that could drift apart.

In this file, only the override name and the header comment naming the hook change. The method stays final, and the inflate and findViewById calls stay as they are. Code that touches progressBar before the view exists still sees null, so the header comment must name onCreateView accurately. VideoBaseDialog itself still needs a look, so that it no longer expects subclasses to supply createView. The other VideoBaseDialog subclasses, including DialogCutShare, DialogVideoCut and the subtitle and playback dialogs, need the same rename. CutShareDialog on ThemedDialogFragment moves the other way, from onCreateContentView to createContentView, so its hook no longer reads like a framework callback. A test should show DialogCutProgress and check that progressBar and progressText are non-null once the view is created.